The item comparator still orders library entries by checking for the old library holder type, but the entries it now gets are of the library info type that the tree nodes carry. As a result, those entries are no longer matched or ordered by their settings and names. They should sort the same way they did before, so lists stay predictably ordered.

Right now the comparator's `compare` tests `left instanceof LibraryHolder` and `right instanceof LibraryHolder`. It reads settings through `getSettings2()` and names through `getName()`. The nodes that feed it, such as `ConfigNode.item`, now hold `LibraryInfo` instead. So the holder branch is probably never taken for real entries, and those entries fall through to whatever later logic handles mismatched kinds. The fix is to test for `LibraryInfo` in both the `leftIsHolder`/`rightIsHolder` flags and the paired branch, and to cast to it for the name lookups.

The settings accessor on `LibraryInfo` is `getSettings()`. Its declared return type probably isn't `Map`, so I cast the result to `Map`. If some implementation returned a non-map, that cast would throw, so I still need to check whether the surrounding `try` covers a `ClassCastException`. The null-map ordering, where both null gives 0 and a null right-hand map gives 1, and the special-name check with `equalsIgnoreCase` stay as they are. A test should pin down these cases: two `LibraryInfo` entries with null and non-null settings, the special name sorting first, and a mixed `String`/`LibraryInfo` pair still ordering consistently.